On the fruit log screen opened from the add button on the third tab, tapping a fruit row (for example the apple row) before its stored count has finished loading crashes the screen. Users can tap quickly after opening it. An early tap should simply be ignored. Once loading finishes, counting should work as it does today.

The log screen probably reads the saved fruit counts through a background query on the disk IO executor. The click handler on rows such as three_layout1 probably reads that loaded data, which is still null before the query finishes, so a quick tap throws. The fix I have in mind is to guard the click handler so that it does nothing until the counts are present. The other choices are blocking the UI or pre-filling default zeros. Pre-filling would risk overwriting stored counts with a tap counted against a stale zero, so ignoring the tap is the more honest behaviour. The exact place of the guard in the activity still needs a look.

In the test I can reproduce the timing by replacing the ArchTaskExecutor delegate with a DefaultTaskExecutor. Its executeOnDiskIO stores runnables in a list instead of running them. I open the log and click the apple row while the load is held. Then I restore the delegate and run the held tasks. The existing assertions then pin the outcome: the row shows "苹果 *0", so the early tap was not counted, and later taps still increment and persist across visits.